The signed-in user on the application object sits behind the accessors getUser_2/setUser_2. That name is unclear and says nothing about what it holds. Rename it to something that describes the signed-in user, and move every caller and test over so that behaviour stays the same.

BaseApplication keeps the signed-in user in a field named user_2, which is null when signed out. It exposes the field through getUser_2 and setUser_2, and getLogId reads it to return the id or an empty string. It is unclear what the "_2" means, and it suggests there is a second user somewhere. The type is already UserInfo, so I'm naming the field userInfo with getUserInfo/setUserInfo to match. I'm doing a straight rename rather than adding the new accessors next to the old ones. Keeping both names would leave two ways to reach the same state. Only the name changes; the null-when-signed-out contract stays as it is.

Every caller has to move. That means UserLogin's onResponse, the null checks in HotelOrderActivity, RefundOrderActivity and CommonListActivity, the optional userid in ScoreProductActivity, AddOrderActivity, the TestSupport helper, and UserLoginTest, AfterSaleTest and ProductDetailTest. In the AddOrderTest file, the points-balance assertion after a successful exchange and the swap to the "poor" user now go through the new accessors. The existing tests already cover the behaviour, so no new assertions are needed. Any remaining getUser_2 reference would fail compilation, which probably catches any caller I miss.